The schema enum for marketplace environment is called Environment2, an unclear name with a stray numeric suffix. It should be named Environment, so that the generated query model and the app's mapper read naturally and match the schema's type name.

Today the enum Environment2 holds SANDBOX, LIVE and a $UNKNOWN fallback. safeValueOf does an exact raw-string lookup: null or an unlisted value gives $UNKNOWN. GetUserConfigurationQuery's User type stores marketplaceEnvironment as this enum and exposes it through getMarketplaceEnvironment. The reader calls safeValueOf only when a string is present, so an absent value stays null. MarketplaceEnvironmentMapper switches over all three constants.

I'll do a pure rename. The constants, raw values and lookup logic stay as they are. A compatibility alias or a wrapper type isn't worth it, because every use should move to the clear name. The other edits follow from the rename: the import, field, constructor parameter, getter and reader call in the query, and the import, parameter and when branches in the Kotlin mapper. I should probably search the project for any other Environment2 references, and check that no other Environment type would clash in the same package or in the imports. A test should confirm that safeValueOf still maps "LIVE" and "SANDBOX" exactly, that it gives $UNKNOWN for null and for unknown strings, and that the mapper's when still covers every constant.